Five location listeners each copy the same check: a result counts as a usable fix only when it is a GPS, network or offline location. The copies can drift apart. I want the rule in one shared place next to the location helper, so every screen applies it the same way.

Today NavigationActivity, HospDetailActivity, ChooseHospActivity, SignActivity and AppointConfirmActivity each test getLocType() against TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation in their onReceiveLocation callbacks. Only then do they store the result. Any other type keeps the previous value. The copies agree now, but changing the rule means editing five places. I'll add a public static isFix(BDLocation) on LocationHelper, since every caller already works with that class. Static fits because the check needs no client state, and it also works in callbacks that hold no helper instance.

The null checks stay with the callers. Each one already tests location != null before the type check, and isFix dereferences its argument. The rest of each callback is left alone. The early stop() in SignActivity and AppointConfirmActivity still runs after any callback. A test should show that isFix returns true for exactly those three types and false for other results.